When the shipping and billing address maps are built in BillingShippingInfoData, the middle name is written into each map twice in a row. The result is harmless but confusing. Each address field should be set only once, so the address-building code reads cleanly and reviewers don't wonder whether a different field was intended.

Both address blocks fill `newAddress` with name fields in order: prefix (seen in the billing block), firstName, middleName, lastName, then suffix (seen in the shipping block). In each block, `newAddress.put("middleName", ...)` appears twice back to back. In the shipping block it uses `getShippingMiddleName()`, and in the billing block it uses `getBillingMiddleName()`. The second put just overwrites the first with the same value, so the resulting map is unchanged.

I considered whether one of the two was meant to be some other key, such as a nickname or a second middle-name field. No other name field is missing from the sequence, so I'll treat it as a plain duplicate and drop one put in each block. Behaviour stays the same. A test could assert that the shipping and billing maps carry the expected middleName value. Mostly this is about readability.